The advert DAO implementation no longer lines up with the model classes and the DAO interface it serves. It reads the VIN bundle's checked flag and the note bundle's fields under names those classes no longer use. It declares the plain-list save as an override of something the interface does not declare. It types the photo, 360-photo and lease columns as non-null lists, although those columns can be empty. It calls a lease-specific converter. The implementation should again agree with the current entities, interface and converters, while keeping the stored column layout and the NULL handling of absent bundles.

The implementation binds an AdvertBundle across many positional parameters. For the embedded VIN bundle it writes a 1/0 flag into parameter 33, taken from `checked`, then the VIN text into 34. For the embedded note it writes `createdAt`, `id` and `text` into 41–43, or NULLs into all three when `entity.note` is null. On the read side it rebuilds photos, 360-photos and leases from nullable text columns through the converters. Each of these points now refers to something that no longer matches: the VIN flag is exposed as `isChecked`, and the note's properties are `note_createdAt`, `note_id` and `note_text`.

I'll follow the models rather than reshape them. The column positions stay exactly as they are: 33 and 34 for the VIN, 41–43 for the note. The null branches also stay, so an absent note still writes NULL into 41, 42 and 43. This keeps the data already on disk readable without any change to the schema.

`saveAdverts` is marked `override`, but the interface probably no longer declares it. The override modifier has to go, and the method stays a public suspend function with the same insertion body. I keep it because the doc comment says it has the same body as `insertAdverts`. The interface now takes `List<AdvertBundle>` in `insertAdverts` rather than a list of nullable bundles, which fits the insertion adapter's non-null element type. I should still check that every caller of `insertAdverts` passes non-null elements.

On the read path, `_tmpPhotos`, `_tmpPhoto360` and `_tmpLeases` become nullable lists. The source column can be NULL, and the converters probably return null for a null string, so the entity fields are probably nullable as well. Forcing them to non-null would either fail to compile or hide a missing value. The lease column moves from `restoreLeaseList` to the generic `restoreList`. I still need to confirm that the generic version infers `LeaseBundle` from the declared type and handles null input the same way.

A test should insert an advert with a VIN whose flag is true, then read it back and check the flag. It should cover an advert with a note and one without, confirming that the note fields survive the round trip and that the absent note comes back as null. Another case should have NULL photo, 360-photo and lease columns and confirm they read back as null rather than throwing. Finally, calling `saveAdverts` twice with the same ids should replace the rows, as `insertAdverts` does.